SimtePageFragment calls methods with meaningless names: a single-letter call on the Simte carousel, a single-letter coroutine launcher, and a getter on its view model that no longer matches. The fragment should use real, readable APIs so it builds against the current view model and its intent is clear.

Right now addItemDecoration calls binding.carouselSimte.a(...) with a SimteItemDecoration built from R.dimen.margin_16. The view setup launches through lifecycleScope.b { ... } and reads viewModel.getLatestInfo().value, returning via return@b when no info exists yet. The single-letter names say nothing. The view model now exposes latestInfo as a property: a LiveData built from ChatStateHolder.pauseSignal using BackpressureStrategy.LATEST. So the getter form has to become property access. The carousel call is plainly RecyclerView's addItemDecoration.

For the launcher, the surrounding comment calls this a one-time bind from whatever info is already held, so launchWhenResumed fits. The return label has to follow the rename to return@launchWhenResumed. The null-context early return stays as it is. Other fragments are getting the same kind of cleanup, and I should check that nothing else still calls getLatestInfo. A test should confirm that with no info both sections keep their layout visibility, and that existing info is bound once the fragment resumes.